Composable restart lambdas such as UserItemClickHandler2 compute their changed-flags with a helper whose name, ContextKt.interleaveBits, says nothing about its job. Readers can't tell these are Compose recompose flags. The call sites should use the runtime's named updateChangedFlags helper so the intent is obvious and consistent.

Right now UserItemClickHandler2.invoke casts the composer to y00 and ignores the incoming changed argument. It builds flags from ContextKt.interleaveBits(1) and passes them to UserListUi.UserNameLabel. Many sibling Function2 invokers have the same shape, with constants such as 1, 7 or 27649. In their comments, some of them even describe the flags as coming "from interleaveBits". The value is plainly Compose's changed-flags update for a restarted composable. Androidx's RecomposeScopeImplKt.updateChangedFlags is the recognised name for that, so I'll switch to it and import it. I won't rename ContextKt's helper in place, since it may have other, unrelated callers I'd still need to check.

The argument constant stays exactly as it is at every site. Only the function call changes, so behaviour should match as long as updateChangedFlags computes the same result as interleaveBits. I need to confirm that equivalence. The other invokers get the same edit. Comments that still mention interleaveBits are now stale and should probably be reworded. A test should pin down that updateChangedFlags(1), (7) and (27649) return what interleaveBits did for those inputs.